In the profile screen, the code that sends a logged-out user to the login screen keeps its intent in a variable called `localIntent`, which says nothing about what the intent is for. Rename it so the login redirect reads clearly to anyone maintaining this flow.

When `PreferenceKeeper.isUserLogedIn()` is false, this block sets `isloginVisible`, builds an intent for `LoginActivity` and adds the "requestCode" extra set to `REQUEST_CODE_OPEN_PROFILE` and the "donotshowskip" flag. It then starts the activity for a result with that same request code and picks a transition based on whether `src` equals `REQUEST_CODE_STOREFRONT_ACTIVITY`. The name `localIntent` only says the variable is local, so a reader has to look at the constructor to learn that it is the login intent. I'm renaming it to `loginIntent`.

This is a pure rename of a local whose scope ends inside the `if` block. The extras, the request code, the `isloginVisible` assignment and the transition choice all stay exactly as they are, so no other file needs to change. I don't see anything new worth testing beyond confirming that the logged-out path still opens login with the same extras and request code.